The stats container and the stat calculator are moving to one consistent set of accessor names. Resource-cost effects still call the old getConcrete/setConcrete and getConcreteMax accessors. Until they use the new API they will not compile, and the shared stat access will stay split across two vocabularies.

In ResourceCostEffect I look up the stored RangedValue with getStats().getConcrete(resourceType). If it is null I warn and return with no follow-up. Otherwise I read the max through getStatCalculator().getConcreteMax, subtract the cost and write the result back with setConcrete. The stats API is being renamed: concrete lookups become findTarget and putTarget, and the calculator max becomes sumLong. The sibling effects (ResourceCostResourceEffect, ResourceCostAnyResourceEffect, ResourceSetEffect, AttributeAddEffect) are moving to the same names, so this file has to follow.

I'm keeping this a pure rename rather than reshaping the logic. The null check and its early return stay exactly as they are. So do the LIFE recovery timing ahead of the subtract and the paid/not-paid event keys. One point still needs a look: does sumLong really return the same max that getConcreteMax did, and does findTarget still return null for a missing stat? A test should pin down three things: the cost is deducted and stored, a missing resource triggers no follow-up, and the max-based factor term gives the same cost as before.